The media format type is still called by the unclear name `androidx.media3.common.b`. That makes the closed-caption track setup and the many callers that pass formats around hard to read and search. The type should go by the clear name `Format` everywhere, and behaviour should not change.

In TypedHolder2, the closed-caption loop takes each entry of `this.primary` and casts it to `androidx.media3.common.b`. It reads its MIME type from `format.n` and checks that the type is CEA-608 or CEA-708 before building the output format. The name `b` says nothing about what the object is. The same type is threaded through listeners, codec config, renderers and track selection. I want one readable name, `Format`, used consistently across the codebase.

Here I only need to change the cast and the local variable's declared type to `androidx.media3.common.Format`. The field access, the argument check and the track-before-check ordering stay the same. Elsewhere, places that construct the format directly with `new b(builder)` should go through the builder's build method, so object creation lives in one spot. Every import, signature and cast that names `b` has to move at the same time or the build breaks. A test should check that a list of CEA-608/708 formats still gives tracks with the right MIME types, and that an invalid MIME type still fails the argument check.